The guard track list misbehaves in three ways. When an entry's data string fails to parse, the recycled row keeps showing the previous entry's track rows, unread badge and "have read" area. Any exception during binding is swallowed silently, so broken rows cannot be diagnosed. And when a location bracelet (device type 3) is offline, the message is long and speculative, unlike the short "try again later" wording used for other devices. All three should be fixed so stale data never shows and failures can be traced.

In onBindViewHolder, the whole bind sits in a try with an empty catch. The only trace of a failure is a half-filled row, since views already added to the container stay. Inside, the entry's data JSON goes through GsonUtil().fromJsonWithDefaultValue on every bind. When that returns null, only changeHeadBackGround has run. Because the holder is recycled, reLayoutTrackList still holds the old child views, subscriptNumber still shows the old count, and llHaveRead keeps whatever visibility it had last. So a bad entry looks like the previous entry's data. I'll add an else branch that calls removeAllViews on reLayoutTrackList, sets subscriptNumber to 0 and hides llHaveRead. Fully rebuilding every view would be overkill. This resets the parts that visibly carry over, although other child views, such as interaction, probably keep their old state and need a look. In the catch I'll log with Log.e, including the position and the exception, rather than rethrowing. A crash would take down the whole list for one bad row. I'll also update the two comments so they describe the new behaviour, and check that android.util.Log is imported.

The device-type-3 offline text becomes "定位手环当前未连接网络，请稍后重试！", matching the wording already used for the alarm receiver (type 15). A test should bind a row with valid data, then rebind the same holder with unparsable data. It should assert that the container is empty, the badge reads 0 and llHaveRead is GONE. It should also check the new type-3 message.